The parameters in ImageSprite are named s, i and j, so nobody can tell from the signature what they mean. The constructor takes a resource path, and draw takes screen coordinates. They should get descriptive names so the class reads clearly alongside the other renamed classes. Behaviour must not change.

ImageSprite's constructor takes s, loads it with Image.createImage into image, then loads the same resource a second time and throws that result away. If an IOException occurs, it prints s. draw(i, j, g) calls g.drawImage with anchor 20, which is TOP|LEFT, so i and j are the top-left x and y. I'm renaming s to path and i, j to x, y because that is what they are. This matches the renames elsewhere, such as lines in the typewriter methods and page in drawHelpPage. Callers like gameSprites[0].draw(0, 0, graphics) pass arguments by position, so they don't need to change.

I'm keeping the duplicate createImage call and the println of the path on failure. This is a pure rename, and removing the second load would be a behaviour change I'd rather make on its own. The comment above draw still says (i, j), so I should update it to (x, y). Nothing new needs testing; if existing tests load and draw a sprite, they should still pass with the same image and position.